The course exercise and homework fragments take their option and submit-button colours from `ColorRes2` in `com.zenvetia.course`, while `ColorRes` in that package is the one meant for colour references. Two holders for the same colour constants are confusing, and they can drift apart. The fragments should use `ColorRes` wherever they now use `ColorRes2`. The colours on screen must not change: selected options stay red, unselected ones grey, the submit button stays light red when disabled and full red when enabled, and the short-answer locked text stays grey.

In this multiple-selection fragment, every colour reference goes through `ColorRes2`. Options are set to `color_value_ce0000` when selected or flagged and to `color_value_323232` when unselected. The submit button uses `question_selected_red_light` when nothing is selected or after submission, and `color_value_ce0000` when at least one option is checked. The drawable backgrounds come from `DrawableRes2`, a separate holder that this task does not cover.

What I want is for `ColorRes` in `com.zenvetia.course` to be the single source for colours used here. The sibling fragments for single selection, judgment, short answer and homework single selection get the same swap. I'm keeping the field names identical: `color_value_ce0000`, `color_value_323232`, `question_selected_red_light`, and `color_value_888888` in the short-answer fragment. That way only the class qualifier and the import change in each file. I could add a compatibility alias or have `ColorRes2` delegate to `ColorRes`, but that would keep the duplication alive, which is the thing I'm removing. Renaming fields during the move would also make the change harder to review. So it is a direct replacement.

The main risk is that `ColorRes` might not expose every one of these names, or might map one to a different resource id. I still need to check that `ColorRes` declares all four fields and points them at the same colour resources `ColorRes2` uses today. If a field is missing, it has to be added to `ColorRes` first. Otherwise compilation fails, or worse, the wrong shade appears. Once every reference in the module is switched, `ColorRes2` may have no users left. I'll search for remaining uses in the files not listed here before deciding whether to delete it. The broader rename probably covers more files than the five I've looked at.

Behaviour in this file should not change. The toggle logic in the click listener keeps flipping `checkedStates`, updating `selectedOptions` and removing from `selectedIndexes` by `Integer.valueOf(adapterIndex)`. The submit-state branch still tests `selectedOptions.size() == 0`. `lockSubmittedState` still sets the "已完成" label and calls `disableOptionClicks`. Mixed calls are left alone: some sites use `getResources().getColor` and others use `ContextCompat.getColor(activity, ...)`. Changing that would widen the scope, and the single-selection fragment carries a note that `getResources` throws when the fragment is detached. That lifecycle concern is separate from this task.

A few edge cases follow from keeping the code paths untouched. When the result highlighting marks `resultIndexes` red and everything else grey, it uses the same two colours as before. When the last checked option is unticked, the button returns to the light red disabled state. Neither should look any different. Only the class these colours are read from changes.

For testing, a UI test on the multiple-selection fragment should check the actual text colour values. Tapping an option should turn its text `ce0000` and enable the submit button. Tapping it again should return the text to `323232` and disable the button with the light red tint. After submission the button should read "已完成" and be disabled. Similar checks on the single-selection, judgment, short-answer and homework fragments would confirm that no resource id shifted during the move. A compile of the whole module is the first gate, since any missing field in `ColorRes` shows up there.